The data-binding mapper still builds two bindings from classes with opaque names: o80 for dialog_account_safe and pi3 for item_friend_new. Anyone reading or debugging the layout-to-binding dispatch cannot tell which class serves which layout. These two should get descriptive names, in line with the renames made in the sibling mapper files, while behaviour stays exactly the same.

In this DataBinderMapperImpl, each layout case checks the view tag and constructs a binding class. Two of those classes have names that say nothing. When the tag is "layout/dialog_account_safe_0", LAYOUT_DIALOGACCOUNTSAFE returns new o80(component, view). When the tag is "layout/item_friend_new_0", LAYOUT_ITEMFRIENDNEW returns new pi3(component, view). I am renaming them AccountSafeBinding and FriendRequestBindingImpl. This matches the other mappers, where classes like ss3 and o53 become UserItemBindingImpl and GooglePayItemBinding.

The change itself is only an import swap plus the two constructor calls. The tag checks, the IllegalArgumentException messages and the case constants all stay as they are. I am not adding aliases or wrapper classes, because that would keep both names alive. The class declarations need the rename too. I still need to search for other references to o80 and pi3, such as casts or inflate helpers, so nothing breaks at compile time. A useful test inflates both layouts and checks that getDataBinder returns the renamed types for the valid tags. It should also check that an unexpected tag still throws.